The topics-list screen, used in onboarding and in the profile, reads the for-you topics from ProfileConfig as a fixed property. ProfileConfig is changing how it provides that list, so the screen has to get the current topics from it. Rows, counts and parent-to-child toggling must stay correct.

Today the adapter in TopicsListFragment reads ProfileConfig.forYouTopics in three places. getItemCount uses its size. onBindViewHolder indexes it by position to get the ForYouTopic whose label goes into tvTopic. The switch's toggle handler walks the whole list, and for each entry whose parent equals the toggled topic's name it calls selectTopic with that entry's systemName, the negated checked state, and whether the systemName contains "/". ProfileConfig now exposes the list through a getter function instead of a stored property, probably because the list is computed. I am switching all three reads to getForYouTopics() so that none of them still points at the old property.

I am keeping the calls inline rather than caching a copy in the adapter. A copy could go stale when the config changes. Calling the getter each time keeps the count, the bound rows and the child lookup consistent with each other, as long as it returns a stable order. If the getter builds a new list on every call, that adds some cost, but the list is small. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should check that the item count equals the getter's size, that each row shows the right label, and that toggling a parent calls selectTopic for exactly its children.